Every activity opens the "PrefsLite" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The intent should be stated by name so the access mode is obvious. Stored preferences and app behavior must not change.

In HowToPlay, getAndShowPreferences and play both call getSharedPreferences("PrefsLite", 0). Home, Screen3x4 and Screen5x6 make the same call where they read settings, set up the score bar and save a new record. The 0 is the integer value of Context.MODE_PRIVATE, so the behavior is already right. The literal just hides what it means, and a later edit could slip in another number without anyone noticing. I will swap in the named constant at every call site and add the android.content.Context import to each file. I am not adding a shared helper or a constant for the "PrefsLite" name, so the change stays a pure readability edit.

Since MODE_PRIVATE equals 0, the same file opens with the same keys. That covers "dificultad", "jugadores", "alerta", the player icons and the record keys, and existing saved data should still load. I still need to search the project for any other getSharedPreferences call that passes 0. A test should confirm that a value written with commit() in Home or HowToPlay is read back unchanged in Screen3x4 and Screen5x6.